The click listener shared by the music player's back, play/pause and repeat buttons also routes every other mode into a date-picker handler. This ties the listener to an unrelated library class. It should serve only the player's three buttons.

Right now ModeClickListener.onClick switches on mode. Modes 0, 1 and 2 cast target to musicplayactivity and call bridgeBackClick, bridgePlayPauseClick or bridgeRepeatClick. Any other value falls to a default branch that casts target to MaterialDatePicker and calls a static method named a, whose purpose is unclear. That branch is why the class imports MaterialDatePicker. It also means a stray mode with a player activity as target throws ClassCastException. In musicplayactivity, the only callers I know of pass modes 0, 1 and 2.

I plan to drop the default branch and the import, and to narrow the comment to the player cases. I could have split the date-picker handling into its own listener class instead. But I still need to check whether any other file constructs ModeClickListener with a mode above 2. If one does, it has to move to its own listener before this goes in. Otherwise its clicks will silently do nothing. After the change, an unknown mode is a no-op and no longer throws. A test should check that modes 0 to 2 each reach the matching musicplayactivity handler, and that some other mode calls nothing.